FileUpload carries redundant casts and throwaway local variables: doubled String[] casts on toArray calls, a List<String> cast on a map lookup that is already typed, and a temporary just before a return. This is noise that hides intent. The file should be cleaned up without any change in behaviour.

FileUpload's getter that turns a list of values into an array casts the result of values.toArray(new String[values.size()]) to String[] twice. The typed toArray overload already returns String[], so both casts do nothing. The fileNames assignment from tmpFileName repeats the same pattern. In put, the map is declared as Map<String, List<String>>, so map.get(key) is already a List<String> and the cast adds nothing. The name-extraction helper stores m.group(1) in a local named key only to return it on the next line.

I drop the casts and inline the temporary. I keep the null or empty check that returns null, and I keep the clearing of tmpFileName after the copy. Behaviour does not change: the same arrays, lists and strings come back. Other classes are getting the same tidy-up. The existing upload and parameter tests should pass unchanged, and compilation should produce no new unchecked warnings.